In InputEditDialog, the quantity-editing dialog, the value read from the input field goes by names that say nothing about its meaning. It is `toString` in the text watcher, which also shadows the familiar method name, and `trim` in the confirm, decrement and increment handlers, even though nothing is trimmed. That misleads anyone reading the quantity logic. I want one descriptive name for the entered quantity text, used the same way in all four places, so the dialog reads clearly. Behaviour must not change at all.

The dialog reads the raw text of `input` in four places. In `afterTextChanged` the local is called `toString`. It moves the cursor to the end, parses the text, collapses a multi-digit zero to "0" and strips a leading zero. Each rewrite re-triggers the watcher, which then falls through to the final branch. In the confirm click handler the local is `trim`. There, empty input dismisses the dialog, zero or less asks `vm.showRemoveProductItemsConfirm`, an unchanged quantity dismisses, and anything else is passed as text to the update call together with `itemsEntity.id`, `spuId` and `skuId`. The `sub` and `add` handlers also use `trim`. Empty input becomes "0" or "1", and otherwise the value is decremented while it stays at least 0, or incremented while it stays at most 999.

The problem is purely one of naming. `toString` looks like a method call at every use site, for example `toString.length` and `toString.toInt()`, so a reader has to stop and check. `trim` suggests whitespace was stripped, but the value is just `input.text.toString()` with no trim applied. Anyone reasoning about the `isEmpty` checks might wrongly assume surrounding spaces are already handled. Since all four values mean the same thing, the text of the quantity the user typed, I'll give them one name, `quantityText`. Keeping the "Text" suffix makes clear it is still a string and not the parsed `count` or `i`.

I considered actually trimming the input, or parsing once into an Int local. Either would change behaviour: trimming alters what gets sent to the update call, and parsing early changes where a `NumberFormatException` would surface. This should be a rename only. The comparisons, the bounds of 0 and 999, the `setText` calls, the image resources and the string passed to the update call all stay exactly as they are. Each local is scoped to its own lambda, so reusing the same name in four places cannot clash. I'll check that no other `quantityText` exists in an enclosing scope that the new locals would shadow.

No other code changes with this. Existing tests, if any, should keep passing unchanged. The useful behaviours to pin down are: "00" collapses to "0"; "05" becomes "5"; confirm with empty input dismisses; confirm with zero triggers the remove prompt; confirm with an unchanged quantity sends no update; confirm with a different quantity sends the text as typed; sub never goes below 0; and add never goes above 999.